The binding layouts test only inflates layouts that are registered in our own LayoutBindingMapper. Layouts that go through the generated data binding mapper, plus item_string, are never exercised, so broken bindings there go unnoticed. The test should inflate every binding layout the app has.

Right now the test loops over LayoutBindingMapper.layoutIds. For each key it tries DataBindingUtil.inflate into a throwaway FrameLayout with a themed inflater, asserting a non-null binding. Any throwable is collected into the failed list. That covers only the layouts our mapper knows about. The generated app.databinding.DataBinderMapperImpl keeps its own INTERNAL_LAYOUT_ID_LOOKUP, and those layouts are never touched. R.layout.item_string probably sits in neither set, so I add it by hand.

Rather than repeating the try/catch body three times, I first gather every layout id into a single list and then run one inflation loop over it. The check and the failure collection stay as they are. A layout that appears in both sources would be inflated twice. That only costs time; it does not change the result. The test should prove that every id from both mappers, and item_string, inflates to a non-null binding without throwing.